If the interstitial ad loads but then fails to show, the user gets stuck. On the unlock dialog of the last screen, tapping the unlock button leads nowhere and the reward is never revealed. A missing or broken ad should never block the way forward. A failed show should behave like a finished or failed-to-load ad, so the user still gets the reward.

In onAddHiddenAd the load-failure path and onUnityAdsShowComplete both return to onAddHidden. onUnityAdsShowFailure, though, is an empty body. When the ad loads but cannot be shown, for example because it is not ready, nothing happens. The dialog's click handler has already moved pendingButton into the 7–12 range. It relies on an ad callback calling onAddHidden to pick the reward branch, so with a failed show that branch never runs. The simplest fix is to call onAddHidden from onUnityAdsShowFailure as well, the same as the other two paths. It doesn't inspect the error, just as the completion state is already ignored. I'll update the method's doc comment to mention a failed show, and change the click-handler comment from "Both ad callbacks" to "The ad callbacks".

The other two screens have the same empty show-failure handler. They need the matching change so each opens its next screen when a show fails. A test should mock UnityAds.show so that it reports a show failure. It should then assert that the first two screens open the next one and that the last screen's dialog ends with the reward view visible.